The media playback controller creates its ExoPlayer through ExoPlayerFactory.newSimpleInstance. That entry point is deprecated in the ExoPlayer version the project uses, so player setup leans on an API that is going away. Player creation should use the current supported API, and looping playback must keep working exactly as it does now.

In MediaPlaybackController, each setup first stops and releases any existing player. It then gets a new one from ExoPlayerFactory.newSimpleInstance(activity), sets REPEAT_MODE_ONE, and builds a MediaItem. The code already uses MediaItem and ProgressiveMediaSource, so it is on a newer ExoPlayer line where the factory is deprecated. The supported replacement there is SimpleExoPlayer.Builder(activity).build(). I could jump straight to the ExoPlayer.Builder API, but that depends on a later library version, and SimpleExoPlayer lines up with the existing imports and field usage. The field type should probably accept SimpleExoPlayer without changes, but I'll confirm that.

I'm swapping the import from ExoPlayerFactory to SimpleExoPlayer. The release-before-recreate logic and the repeat mode stay as they are. MediaPlayerManager has the same pattern, so it gets the same update. The build should compile with no remaining references to ExoPlayerFactory. A test should check that the built player is non-null and reports REPEAT_MODE_ONE, and that calling setup twice releases the previous instance.